The track list adapter in the download tips dialog is built on an unclearly named base class, `i_2`. Its bind and create hooks are called `l` and `n`, and durations are formatted through `a_2.i`. Nobody can tell what it does without digging. It should use the same named list-adapter base the other list adapters are moving to, so this code is readable and consistent with them.

Today `TrackAdapter` extends `i_2` and overrides `l(holder, i, item)` to bind a `MediaInfo` into a `TrackViewHolder`. It overrides `n(context, parent, i)` to inflate a `ContentBinding`. The duration text comes from `a_2.i(mediaInfo.duration)`. The sibling adapters (`TextItemAdapter`, `StoryChapterAdapter`, `SearchItemAdapter`, the file adapters) are all being moved onto `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` with `onBindViewHolder`/`onCreateViewHolder`. So I'll do the same here rather than invent a local wrapper or keep the old base alive for one class. The item type stays `Any` because the bind code already casts to `MediaInfo?` and does nothing on null, and I don't want to change that behaviour. I'm also renaming the constructor property from `context` to `dialog`, because it holds a `DownloadTipsDialog` and would be confused with the `Context` parameter of `onCreateViewHolder`. Anything reading `adapter.context`, such as `TrackViewHolder`, probably needs a look.

The duration formatting moves to `app.dialog.TrackAdapter.formatDuration`. That helper has to exist, probably in a companion object, and must produce the same text `a_2.i` did. A test should pin that formatting for a few durations. It should also check that binding a `MediaInfo` still toggles `bodyView` visibility as before, and that `extraView` stays GONE. I also need to confirm that `BaseQuickAdapter`'s override signatures match these parameter lists exactly.